The click handler for the downloaded-data settings entries builds the intents that open the per-type delete detail screen. Those intents have numbered names, intent2 and intent3, that say nothing about which category they serve. A reader can only tell which one opens the video list and which one opens the photo list by reading the extras and request codes beside them. I want these local names to state their purpose, so the video and photo branches read clearly and are harder to mix up. Behaviour must stay exactly the same.

Today the listener has two branches that share a pattern. When there is data for a category, each calls DeleteDataFragment.saveFileMap, builds an Intent for SettingsDeleteDataActivity, puts a type index under SettingsDeleteDataActivity.i and a map path under SettingsDeleteDataActivity.j, then starts it for a result. The video branch uses index 0, videoMapPath and request code 100. The photo branch uses index 1, photoMapPath and request code 200. The intents are named intent2 and intent3. The numbering probably reflects their order in the method and nothing about their meaning, which is the whole complaint.

I'll rename them videoIntent and photoIntent. Naming them after the category fits the DeleteType constants the branches already use, FILE_VIDEO and FILE_PHOTO, and the map paths videoMapPath and photoMapPath. I could pull the intent building into a helper that takes the index, path and request code. That would be a larger restructuring, though, and the existing comment ties the request codes to the branches in DeleteDataFragment.onActivityResult, so I'd rather leave each call visible where it is. The extras keys i and j are unclear too, but they belong to SettingsDeleteDataActivity, so renaming them reaches beyond this listener and is out of scope here.

The rename is purely local, so nothing outside these branches depends on the old names. I still need to check that the renamed intents are not used further down the method. Since behaviour should not change, a test would pin down that tapping video data with a non-zero size starts SettingsDeleteDataActivity with index 0, videoMapPath and request code 100. A matching test would cover photo with index 1, photoMapPath and 200. The empty case should still go to confirmDeleteOrShowEmpty.